The user mentions interactor still talks to the server through the old binder-messaging layer: it builds its requests, receives its responses and walks response data using the legacy message types and the old binder client callback. Neighbouring interactors, such as the channel list and board feeds ones, are moving to the JSON API client and its request, response and wrapper types. The mentions code should use that same layer for fetching pages, removing all mentions, and handling initial and updated mention lists. Behaviour seen by callers must not change.

Today this interactor builds a Message2.Request for "GET_MENTIONMES_BY_PAGINATION" and "USER_REMOVE_MENTIONMES" and sends it with an anonymous Sdk.BinderClient.ResponseCallback. It then reads the Message2.Response status and walks Message2.ResponseNode children under "mentionmes". Each mention's "id" is combined with the client's "last_feed" property to form the key into the inherited mentions map. The paged handler returns one map entry from the next page start to the feeds, with -1 and an empty list when there is no data node. The update handler sorts nodes by "operation" into added, updated and deleted lists.

The need is consistency. The channel list, SR channel list and board feeds interactors are moving to ApiClient, JsonRequest, JsonResponse and JsonWrapper. If this class keeps the old types, the base class and the client it shares would have to support both worlds. The JSON types look like drop-in counterparts. JsonResponse has a nested ResponseStatus with SUCCESS, getData returns a JsonWrapper, and JsonWrapper offers getChildNodes and getString. ApiClient.ResponseCallback has the same onResponse shape, taking a response and a string. That lets me swap types one for one and keep the parsing logic as it is.

I considered reshaping the handlers while I am in here. The paged and full-list handlers are nearly duplicates, and null handling is uneven. A null response in the page handler returns without ever calling the callback. removeAllMentions2 reads the status with no null check. It also uses the entity without checking it for null, unlike the paged fetch. Those problems deserve their own attention and their own tests. Folding them into a type migration would make it hard to tell a parsing regression from an intended behaviour change. So here I keep every condition and return exactly as it is and only move the types.

The rest of the migration has to move with this class. handleMentionsResponse and handleMentionsUpdate are overrides, so AbsMentionsInteractor must declare them with JsonResponse. Whatever subscribes and dispatches to them there, probably an ApiClient.SubscriptionListener as in BinderFeedsInteractor, has to change too. The client field is inherited and is used for sendRequest and getProperty, so its type and initialisation in the base class need a look. Other subclasses of the base class will break until they are converted as well.

The edge cases to watch are the semantic ones the compiler will not catch. getChildNodes on JsonWrapper may return null or an empty list where the old node type did one or the other, and the code already guards against both. getString on a missing key must behave the way the old accessor did, or the map keys built from the id and "last_feed" would change. Any status other than SUCCESS must still fall into the existing non-success branch.

For tests, I want to pin down several behaviours against JsonResponse inputs. A successful page with no data node yields a single entry keyed -1 with an empty list. A populated page reuses an existing Feed2 when the id and last feed are unchanged, and creates a new one when last_feed changes. In the update handler, ADD, UPDATE and DELETE nodes land in the right lists. removeAllMentions2 calls onResult(null) on success. Tests should also check that requests still carry the same names, request id, object id, and "count" or "before_time" params.